The leaderboard code sorts entries into a top list through an explicit cast that the stream already makes unnecessary. This adds noise and compiler warnings. The cast should go, without changing how the top-wins lists for dragons and dragon escape are ordered or limited.

In LeaderboardManager, the dragons-wins and dragon-escape-wins methods fill a map from player name to win count. They stream its entrySet, sort by value in reverse order, and limit to dataLimit. The result is then cast to List<Map.Entry<String, Integer>>. The map is probably declared with String and Integer type parameters, given that Map.Entry.comparingByValue compiles against it. If so, the collected stream already has the declared return type and the cast is redundant. I'll check the collector at the end of each chain, since it is cut off here, to confirm it returns a correctly typed List.

This is the same cleanup going on elsewhere: raw lists and casts in GameScoreboard, (Object) null casts in Util, and a throwaway list in DragonEscapeGame. I'll just drop the casts rather than reshape the stream pipeline. Behavior should not change. A test can fill the map with known counts and check that the result is in descending order and no longer than dataLimit.